In the Alerts Center, after signing in, the list shows each alert's row, for example Gold at 2300, but a row can't be acted on. Tapping a row should open that alert in the alert editor with its current value shown as the hint. Saving a new value should store it at the server, and the center should show the new value when the user comes back. Deleting from the editor's action bar should remove the alert at the server and from the center, while other alerts such as US 500 stay. Users need this to manage existing alerts without recreating them.

Today the Alerts Center lists the signed-in user's alerts, and the existing test covers deleting through the center's own edit mode (the save action and the "Alert deleted successfully" toast). What a row tap does is the gap I care about. As far as I can tell the row isn't wired to open the alert editor, or if it is, the editor doesn't come up pre-filled for that alert. I need to check the adapter's item click handling and how the alert editor activity gets its alert, probably through intent extras that carry the alert's id and current value. When the user returns, the center has to reload from the server rather than show a cached list. Otherwise the 2350 wouldn't appear and the old 2300 would linger.

I'd rather reuse the existing alert editor, with instrument_value, create_button and the delete_alert action item, than build a separate edit screen inside the center. That keeps one path for updating and deleting at the server. In edit mode the editor should put the existing value in the hint, not the text. It should send an update instead of a create. It should also offer delete in the action bar. Edge cases to watch: returning from the editor after a delete must not leave a stale Gold row, and the refresh should happen in onResume or on activity result, not only on first load. The fake server behind the tests probably needs to accept update and delete for an alert id.

The test should sign in through the center's settings action and wait for 2300 to show. It then taps Gold, confirms the editor is open with hint 2300, enters 2350 and saves. After going back, 2350 should be shown and 2300 gone. Opening Gold again and tapping delete should leave Gold absent and US 500 still present.